The second screen's activity lacks the numbered static "Hello" helpers that other screens now offer. Callers need to invoke showHello01 through showHello13 on it directly, without creating the screen first. Each should accept a String array that it ignores, null included, and print the same single "Hello" line as the class's existing hello method.

Today the class has one method that prints "Hello" through System.out.println, and nothing numbered. Other activities, such as FirstScreenActivity and HelloActivity, are getting the same family of public static showHelloNN(String[] args) methods, each printing a fixed "Hello" line. So the need is consistency: the same calls should work on this screen too. I am adding showHello01 through showHello13 as static methods so they work with no activity instance. I write each body out to match those other classes rather than routing them through one private helper, which would change nothing for callers.

The only edge case is the argument. It is never read, so null, an empty array or any length all behave the same, and the doc comment says a null array is accepted. Output is always "Hello" plus the line separator that println adds. A test should call each of the thirteen with null and with an array and capture standard output to check that exactly one "Hello" line appears per call. Any callers, and the other screens' counts, probably still need a look.